In SwitchLambda.invoke, locals are built at the top on every call and used by only a few modes. The unit alias stands in for Unit, and same holds the "(this)" marker that modes 9 and 10 return when the argument is the target itself. This makes the function harder to read. The values each mode returns should sit directly in that mode, and behavior must not change.

Today invoke starts by binding unit to Unit and same to "(this)". The comment explaining same also sits there, far from where the marker is used. Modes 0 and 8 return unit. Modes 9 and 10 compare value by identity (!==) against target, cast to ObjectList or ScatterSet. They return "$value" when the two differ and same otherwise. Neither local does anything a literal could not, and each reader has to jump back up to find out what they are. I'll return Unit directly in modes 0 and 8 and write "(this)" inline in modes 9 and 10. I'll move the comment onto mode 9 so it explains the marker right where it is returned.

I considered keeping a shared constant for the marker. With only two uses next to each other, the inline literal is clearer. The identity check stays exactly as it is. A value that is equal to the target but not the same object still prints as its text. The other modes don't touch these locals. A test should check that modes 9 and 10 give "(this)" for the target itself and the string form for other values, and that modes 0 and 8 still return Unit.